The small state holders beside the stock-count screen (StateSetter3, ProductStateSetter, FlagResetCallback, HomeTileKind) reach into InventoryReportKt just to read the list of stock adjustment reasons. Because of that, they cannot be built without pulling in the whole screen. Each holder should depend only on the reason list, and the labels and their order should stay exactly as they are.

StateSetter3 reads InventoryReportKt.adjustmentReasons in cases 9, 12 and 14 into a local it never uses. ProductStateSetter and FlagResetCallback do the same in their default branches. Per the comment, the read is there so InventoryReportKt initializes before the state write. HomeTileKind case 19 builds a value from the list. All of them tie the holders to the full screen class. I plan to move the four-label list into a small standalone final class, StockAdjustmentReasons, and point every holder at it. InventoryReportKt.adjustmentReasons then just aliases the new field, so any caller still using the old name gets the same list instance. I would rather do that than duplicate the listOf call, because two copies could drift in content or order.

One side effect needs checking. Reading the static field will now initialize StockAdjustmentReasons, not InventoryReportKt. Anything that relied on the screen class initializing at that point, as the StateSetter3 comment describes, still needs a look. That comment should be reworded.

Tests should pin down three things. Both fields hold the same four labels in the same order. InventoryReportKt.adjustmentReasons is the same instance as StockAdjustmentReasons.adjustmentReasons. The holder branches still set false, TRUE or the product as before.